On the Home screen, the fields that hold the computed order totals for water and bottles have names almost identical to the fields that hold the unit prices (water_price vs waterPrice, bottle_price vs bottlePrice). It is easy to pass the wrong one when placing an order. Also, the last parameter of the buy method is called "status", but the value it carries is really a sale report id for the purchase request. Please rename these so each name says what it holds: totals read as totals, and the buy argument reads as a sale report id. Ordering behaviour should not change.

Home keeps two pairs of strings. water_price and bottle_price are the unit prices. waterPrice and bottlePrice are set in the quantity listeners to String.valueOf(count × unit price). That same product also drives the "মোটঃ … ৳ পে করুন" button text. The click handlers then pass bottlePrice or waterPrice to buy as the price. Because the two pairs differ only in underscore versus camel case, a reader can't tell which is the total. Someone editing this could easily pass the unit price by mistake. I am renaming the total fields to waterTotalPrice and bottleTotalPrice, and updating every assignment and the two buy calls. The unit-price fields stay as they are, since they are the per-item values the multiplication uses.

The buy method's last parameter is named status, and it is forwarded straight into the BuyRequest constructor as the last argument. What that slot carries is a sale report id, so the name status suggests a meaning it doesn't have. I am renaming it to sale_report_id. The type stays Integer, and both callers still pass 0, so nothing sent to the API changes. I still need to check that BuyRequest's last constructor parameter is really the sale report id and not a status. If it is a status, the rename would spread the confusion instead of fixing it. Other call sites of buy, if there are any, won't break, because only the parameter name changes and the signature does not.

I am not touching the snake_case style of the unit-price fields or the bottoleBox spelling. Those are separate cleanups and would widen the change without helping with the ambiguity. A test, or a quick manual check, should confirm three things. After entering a quantity, the price passed to buy equals quantity times the unit price for each product. The button text still shows that same total. The request's last field is still 0.